After I return from a game, the category list does not show my updated local progress until the network reply arrives, and a tap in that window can open a different category than the row I tapped. The list should refresh at once and always open the row tapped.

In onResume the activity reassigns categories from repository.getMedicineCategories() and then calls doRequest(), but the adapter keeps the old list until the network reply rebinds it. The item click handler indexes categories by position to read catid and catname. So in that gap the rows on screen come from one list while the lookup uses another. If the order or length differs, the wrong category opens, and the fresh local progress is not shown either.

The simplest fix is to rebind the adapter right after reassigning categories, using the existing bindAdapter with mode 2. The new comment says that mode keeps player counts already received, so the numbers from the last reply should not flash away. That mode's exact behaviour still needs a check. doRequest stays as it is and rebinds again when the reply arrives. I also update the click-handler comment, since the old note about onResume not rebinding will no longer be true. A test should return to the activity with a changed repository, tap a row before any reply, and assert that the catid matches the row shown.